The paged list screens all treat the first page as the literal 1. That includes the goods record and goods approval fragments, and the presenters that show and hide the loading cover. The number is repeated for the initial page, for resetting on refresh, and for deciding whether a reply or failure belongs to a refresh or to load-more. The first page should come from one shared definition that every list uses. That way the screens cannot drift apart, and changing the backend's page base means one edit instead of a hunt through fragments and presenters.

In GoodsRecordFragment, curPage starts at 1. Refresh sets it back to 1 before calling resetNoMoreData and querying. The success handler checks curPage == 1 to decide that rows are replaced and the empty view may show, and otherwise appends. The failure handler uses the same check to choose showError and finishRefresh over the load-more path. The presenters make a matching curPage == 1 check, combined with the pull flag, to pair showCoverDialog with hideCoverDialog. These are all the same fact about the server's paging written as a bare literal. A mismatch between the fragment and the presenter would leave a cover stuck or clear the list at the wrong time.

I'm adding a FIRST_PAGE_NUM constant to the existing AppConstant class in com.torravio.commom and referencing it everywhere. I considered a per-fragment constant, but it would not cover the presenters, and they must agree with the fragments. The value stays 1, so behaviour does not change. This is purely a matter of having one source of truth. The increment and step-back arithmetic on later pages stays relative to curPage and needs no change. I should still check other list fragments and presenters, such as those for contracts and purchase orders, for leftover literals.

A test should pin down that a refresh resets curPage to the constant, and that a first-page success replaces the list rather than appending. A later-page failure should step curPage back without calling showError. The cover should be shown and hidden only for a first-page load that is not a pull.